The view models and related classes hold their observable state in a type named w0_2, imported from androidx.lifecycle. That name says nothing about what the type is, and it is not how the rest of the Android ecosystem refers to it. Anyone reading ProfileViewModel2 or the other classes has to guess that these fields are writable lifecycle-aware holders. The state fields should be typed and constructed as the standard mutable live data type, so the code reads plainly and matches the library's normal naming across the project.

ProfileViewModel2 declares six state fields typed as w0_2: loadedLiveData, loadedState, profileUpdates, profileUpdatesView, postsLiveData and postsState. The constructor makes three w0_2 instances and gives each one to a writer/reader pair, so the two fields in a pair are the same object. profileState and profileStateView follow the same pattern with SingleLiveEvent. The w0_2 name is unclear. The way it is used, constructed empty or with an initial value and shared between a "mutable" field and an exposed twin, fits androidx MutableLiveData. That is the library type this code should name.

I'll swap the import and every w0_2 type and constructor call for MutableLiveData, and leave the structure alone. One option the code suggests is to split each pair properly, typing the reader field as LiveData so callers can't post through it. That would change public field types other classes probably depend on, so it is a separate step. Here the pairs stay one shared instance, and the comment saying a value posted through loadedLiveData shows up in loadedState stays true. SingleLiveEvent fields are untouched. The same rename has to happen wherever w0_2 appears: FeedNavigationBroadcaster, NewsPagerViewModel and PostDetailViewModel. Comments that mention w0_2 need updating too, such as the one in PostDetailViewModel. Other references across the project still need a search.

A test should check that after construction each writer/reader pair is the same instance. It should also check that a value set on loadedLiveData, postsLiveData or profileUpdates can be read back through loadedState, postsState or profileUpdatesView. Mostly, though, the project compiling with no w0_2 references left is what shows the change is complete.